In the discussion detail screen, the JavaScript bridge methods that the web page calls for sharing (WeChat, Weibo, WeChat Moments, QQ Zone, and post sharing) all take a parameter named `url`. The page actually passes a JSON string describing the share content, not a URL. The misleading name confuses anyone reading the code or wiring up the web side, and the log output suggests a URL is expected. The parameter should be named to match what it carries. Behaviour, method names exposed to JavaScript, and the data format stay as they are.

Each share method on the JavaScript interface object in DiscussionDeatilActivity is annotated with @JavascriptInterface and receives one String, currently called `url`. The body never treats that value as a URL. In shareToWX, shareToWB, shareToWC and shareToQzone it goes straight into gson.fromJson with a TypeToken for ThirdShareBean. In sharePost it is parsed into a GamePageShareTo, and title, content and icon are read from the result. So the argument is a serialized JSON object, and the name `url` is simply wrong about its contents.

That wrong name causes trouble. Someone maintaining the web page or this bridge could reasonably think the page should pass a link, and the log lines ("shareToWC: " + url) print JSON under a label that reads like a URL. It probably also clashes with whatever URL field the beans carry, which makes the code harder to follow. I'm renaming the parameter to `json` in all five methods and updating the log call and the fromJson call in each to use it.

This is a rename of a local parameter only. JavaScript reaches these methods by method name, and parameter names are not part of what the bridge exposes. So shareToWX, shareToWB, shareToWC, shareToQzone and sharePost keep their names and signatures, and the web page needs no change.

I considered going further. The four third-party share methods repeat the same Gson/TypeToken/UMImage setup, and three of them log with the copy-pasted "shareToWC" tag. Pulling the parsing into a helper or fixing the log tags would be worth doing, but it mixes a behavioural or structural change into what should be a clarity fix. I'll leave the log text and structure untouched so this change stays easy to review.

No other file should be affected, because the parameter is local to each method. Nothing else references it by name, and the Runnables posted with runOnUiThread capture the parsed bean, not the raw string. Edge cases such as null or malformed JSON behave exactly as before, since the parsing logic does not change. A test, if one exists for the bridge, should confirm that calling each method with a representative JSON payload still produces the same parsed bean fields. Beyond that there is nothing new to pin down. A compile check is the main verification.